The send confirmation bottom sheet, the one that asks whether a DL message was actually sent, no longer builds against our shared UI and data code. The extension helpers, click and colour helpers, the configuration accessor, the generated binding for the dialog layout, the confirmation state classes, and the thumbnail and cover loading calls have all been renamed or moved. The dialog needs to compile again and behave exactly as before: confirm, decline, error retry, the completed-state animation, and avatar, channel icon and cover display. This matters because the dialog is part of the event send flow.

Right now the dialog imports `resolveColor` and `setSafeClickListener` from a bare `deeplink` package and `loadThumbnail` and `showToast` from a bare `extensions` package. It reads configuration through `configurationsManager.getConfiguration()`, refers to binding views as `btnYes`, `btnNo`, `btnCompleted`, `ivAvatar`, `ivPlay` and `ivEventCover`, and calls `showLoading` and `hideLoading` on the buttons. It matches on `ConfirmationState.DetailsState`, `CompletedState`, `DeclinedState` and `ErrorState`. None of these names match what the shared code now exposes, so the file fails to compile. The neighbouring DL file picker, the presenter picker sheet and the presenter adapter are in the same position and get the same treatment alongside this one.

The cause is a pure naming and packaging shift. The helpers now live under `app.deeplink` and `app.extensions`. The configuration is a nullable `configuration` property rather than a getter. The dialog's binding fields are named `yesButton`, `noButton`, `completedButton`, `avatar`, `play` and `eventCover`. The button progress API is `showProgress` and `hideProgress`, and the state subclasses drop the `State` suffix. `loadThumbnail` takes `rawUrl` and `thumbor`, and `DlCoverLoader.showCover` takes `url`, `coverView` and `kind`, with `width` and `height` unchanged. I am aligning the call sites with these names rather than adding aliases or wrapper functions in this file. The other screens are being moved to the same names, and a local shim would only hide the mismatch. Since `configuration` was already declared nullable here, the property access slots in without any downstream null handling changes.

One spot is not a rename. The channel icon code calls `toBitmapOrNull(desiredW, desiredH)`, which probably is not available from the core-ktx version we are on now. I will switch to `toBitmap` wrapped in `runCatching { ... }.getOrNull()`. `toBitmap` can throw, for example on a non-positive size, so the wrapper keeps the existing null path. In that path the code does not set the `CENTER` scale type and uses whatever fallback follows. It catches a bit more broadly than before, which is fine here because any failure should just leave the fallback in place.

I want the behaviour described in the comments to stay intact. A confirmed send sets `finished` and leaves `closedByUser` false. A decline sets `closedByUser` and dismisses. An error toasts the message and re-enables both buttons with spinners stopped via `resetButtonLoading`. Both buttons are disabled before either request starts. The completed transition still targets all three buttons and hides yes and no with `INVISIBLE` so the layout does not jump. `hideRunnable` is still posted after 3000 ms. Only identifiers change in those blocks. The fallback to `CommunicationChannel.DEFAULT_SHARING` and the video check on `DocumentKind.VIDEO` also stay the same.

Something still needs a look: that the layout XML really has ids producing `yesButton`, `noButton`, `completedButton`, `avatar`, `play` and `eventCover`. I also want to check that the button type actually exposes `showProgress` and `hideProgress` and that `iconTint` is still settable on it. The compiler will catch these, but I should confirm against the current layout and component rather than guess.

For tests, the first bar is compilation. Beyond that, a test should drive each state into the dialog. `Completed` should make the completed button visible and the other two invisible. `Declined` should dismiss with the user-closed flag set. `Error` should leave both buttons enabled and not loading. A test on the icon binding with a drawable that cannot be rasterised at the requested size would pin down that it falls back quietly instead of crashing.